The archive callbacks, along with similar handlers in other packages, still rely on a project-local logger and a local consumer interface, L6.d_2. The codebase is standardizing on RxJava 3's functional Consumer and on Timber for logging. These handlers should plug directly into RxJava subscriptions and log through Timber, with the same messages and the same behaviour, so that logging and callback plumbing are consistent everywhere.

ArchiveIntervalConsumer implements L6.d_2. It dispatches on `kind`, casts the incoming object to a TimeInterval, logs "feix loaded prev interval" or "feix loaded next interval" through AppLog.logger.debug, and then calls presenter.seekTo(begin). Its sibling error handlers in app.archive, actions, alarm events and persons use AppLog.logger or AppLog.INSTANCE in the same way, with methods such as error, exception and log. I want every one of them to implement io.reactivex.rxjava3.functions.Consumer and to log through Timber. Debug and plain log calls become Timber.d. Error and exception calls become Timber.e, which keeps the throwable where one is passed. The message strings and the seek behaviour stay as they are.

accept keeps its Object parameter, and the casts stay, so a kind paired with the wrong item type still throws ClassCastException. Consumer's accept is declared to throw, so an implementation that throws nothing still compiles. Call sites that build these handlers and pass them to subscribe probably also need a look, so that they expect the Rx Consumer rather than d_2. A test should check that each kind seeks to the begin of its interval and that errors reach a planted Timber tree with the throwable attached.